Shake commands no longer reach PowerAMP. Previous/next track and previous/next folder go out as a service intent with only the API_COMMAND action, so newer Android versions reject them or they go nowhere, and shaking the phone does nothing. Each command must be delivered to the PowerAMP app itself so that shake control works again.

Right now DoAction in PowerAMPOp builds a bare Intent with the action "com.maxmpz.audioplayer.API_COMMAND" and a "cmd" extra: 5 for PreviousTrack, 4 for NextTrack, 7 for PreviousFolder, 6 for NextFolder. It passes that to startService. Since Lollipop, startService throws on an implicit intent, so the command never reaches the player. The smallest fix is to add setPackage("com.maxmpz.audioplayer") to each of the four intents. That makes them explicit enough, and I don't have to name PowerAMP's internal service class, which could change between player versions. The action and the cmd values stay the same.

The tests should check that every command intent has the API_COMMAND action, the package "com.maxmpz.audioplayer", and the right cmd. They should also check that a gesture sends exactly one command. The new ShakeTest's command() helper asserts the action and the package of the next started service and returns its cmd for the tests to check. Whether startService still fails when PowerAMP isn't installed probably needs a look separately.